When the opening balance ("donos") is enabled on the partner stock card, the "Stanje do" line counts only one receipt dated before the from-date. It should include every earlier receipt, in both quantity and value, so the opening stock and later running totals are correct.

Right now the code runs the query and reads the result with a single `if (rs.next())`. It takes `kolicina` and column 9 from the first row only and assigns them to `donos_kol_ula` and `donos_vri_ula`. Any other rows the query returns for receipts before the from-date are ignored. With two receipts of 3 at 15.00 each, the opening line should show 6 and 90.00. Only the first row ends up in the balance. If a value fails to parse, both totals are reset to 0, which would also throw away earlier rows once I loop over them.

I'll loop with `while (rs.next())` and add each row into the two totals. A row that doesn't parse is skipped instead of zeroing the sums. Rewriting the SQL to aggregate is another option, but I don't want to touch a query I haven't checked, and summing the rows in Java keeps the change local. The sums are only right if both variables start at 0 before the loop, so I still need to confirm that in the surrounding code. A test should post a second receipt before the from-date, turn on donos, and check that the printed "Stanje do" line shows the combined 6.000 and 90.00.